ApiProviderImpl needs to build the VideoCallsMetaverseConnectionApi component without calling through the Dagger-provided ApiProvider lambda. Today the creation logic sits only inside that lambda. The module should expose the component creation as a directly callable static entry point, as the other API provider modules do.

Right now JazzMetaverseConnectionApiProviderModule has one binding, videoCallsMetaverseConnectionApi, annotated with @ApiKey(VideoCallsMetaverseConnectionApi::class). It returns an ApiProvider whose body calls VideoCallsMetaverseConnectionApiComponent.create(). The only way to reach that body is to get the ApiProvider, from the graph or by calling the module's public function, and invoke it. ApiProviderImpl is meant to call the body directly, so it needs a plain static function that returns Api. I'm doing this the same way across every provider module, keeping each module's naming style. Here that is createVideoCallsApi, which also matches the stub module's JazzMetaverseApiProviderModule.

I'm keeping the existing Dagger binding, so the multibinding key stays registered for current consumers. The new function is a separate plain member without @Provides, so Dagger should not treat it as a second binding. @JvmStatic lets Java or generated callers reach it without the object instance. It needs the Api import. ApiProviderImpl itself still has to be updated to call it.

A test should check that the new function and the ApiProvider lambda both yield a VideoCallsMetaverseConnectionApi instance, and that the graph still resolves the key.